In SqlUpdater, the UpdateRequest passed to execute and syncDirectory is named "updater". That name is misleading, because the updater module also has a separate Updater type. Other steps already use updater for that type, for example as the variable in UpdateFinisher and UrlChecker. Anyone reading SqlUpdater could take the parameter for that other object. The parameter should carry a name that says it is the update request, and the step's behaviour should stay exactly as it is. The wider aim is to make naming consistent across the update steps.

At present SqlUpdater.execute takes an UpdateRequest called updater. From it, execute reads the package folder and the installation directory. It then loops over "bin" and "lib" and calls syncDirectory for each one, then runs runSqlScript. syncDirectory receives the same object, also under the name updater. It uses the object only to call setChanged(true), once when it copies a file into the target directory and once just before it deletes a file that is no longer listed. The name has no functional effect. It is simply confusing, because elsewhere in the module updater refers to an Updater instance, for example the one from getUpdater in UrlChecker and UpdateFinisher.

I am renaming the parameter to request in both methods and updating every use: getPackageFolder, getInstallation, the syncDirectory call, and both setChanged calls. The parameter is local and the method signatures keep their types, so callers and implementations of the Step interface are unaffected. I am leaving the Catalan names such as dirOrigen, dirDesti and fitxersVails, and the Catalan Javadoc, alone. Translating them would widen the change without fixing the real source of confusion.

The same clean-up is happening in other step classes at the same time. Helpers there are getting names that say what they do, such as setContext, getUpdater and download, so SqlUpdater keeps in line with those steps. No behaviour changes, so the existing tests should still pass. Any test on this step should confirm that changed is set only when syncDirectory actually copies or deletes a file, and stays false when the source directory is missing or empty.